The album screen's four-column picture grid is still driven by the general-purpose AlbumAdapter instead of an adapter of its own. The screen should keep working exactly as users know it: square thumbnails, and a tap that opens the picture's full-screen preview over the grid. Its adapter, though, should belong to this screen alone, so changes made to AlbumAdapter for other screens cannot alter or break it.

AlbumListActivity builds a GridLayoutManager with 4 columns and turns off nested scrolling. It then creates an AlbumAdapter over filePathList and registers an AlbumAdapter.OnAlbumClickListener. The onAlbumClick callback takes the holder, the position and the path, logs the position and the path, and shows the full-screen preview over the grid. onBackPressed hides that preview. The activity therefore depends on AlbumAdapter's constructor, its holder type and its listener interface. I should check what else uses AlbumAdapter, because that is probably where the risk of the two drifting apart comes from.

I'll give the screen its own adapter, AlbumListAdapter. It keeps the same shape: a (Context, List<String>) constructor, setOnAlbumClickListener, a nested AlbumHolder, and an OnAlbumClickListener whose onAlbumClick(holder, position, path) has the same signature. Because of that, the activity only needs its import and type names changed, and the callback body stays the same. Writing a new class costs little next to the alternative of pushing screen-specific behaviour into a shared adapter.

The new adapter inflates album_list_item and loads the image into album_pic with Glide using centerCrop, so that layout and id must exist. A null listener has to be ignored. A test should check that tapping a cell passes the right position and path, and that the preview opens and then closes on back.